The function and controller code compares token node types against bare integers such as 2, 49, 56 and 93. A reader can't tell from those numbers what kind of node is being matched. Comments like "node type 2 separates the arguments" make up for it. Each comparison should say what it tests, here the argument separator, so the code is easier to read and less likely to break if the type codes change.

In PrintFunc, after printing an argument, the code checks whether the right neighbour has node type 2. If it does, it steps past that separator to the next argument; otherwise it stops. The literal 2 means the comma node that the parser puts between arguments. The same literal shows up in the argument walks of SdFunc, MaxFunc, MinFunc, AveFunc, LnFunc, LogFunc, UserFunction, ControllerReturn, ArrayScanner and SAJFunction. Those files also use 56 for box-bracket results and 93 for curly results, and ProgPackageManager uses 49 for variables. I'll compare against the named codes in SAJOperator (Comma, Variable, OpenBoxBracketResult, OpenCurlyResult) and import that class wherever it's needed.

I could add a local constant or a helper like isSeparator in each class, but that would spread the meaning across many files. Using the operator's own named code keeps a single definition. Behaviour must stay exactly the same, so SAJOperator.Comma has to equal 2, and I'll confirm that. A test should check that print with several comma-separated arguments still prints each one.